Fetching the avatar profile can hang forever. If the server answers successfully with an empty body, or the access token header is absent, the suspended call never resumes. Every path should finish with either a success or an error, so callers never wait indefinitely.

In GetAvatarProfileControllerKt the fetch runs inside a suspend-cancellable continuation. On a successful response it resumes only inside result.body()?.let, so a null body skips the let and nothing resumes. The unsuccessful branch does resume, but the error callback only disposes. The whole request sits inside a let on a nullable value and an if check, probably the access token header. When that value is null, or the condition is false, the block also exits without resuming. The coroutine then stays suspended for good.

I'll close each gap at the point where it opens. An elvis after the body let resumes with an EMNetworkResult.Error wrapping YTVNetworkException(result.message()), the same shape the non-successful branch uses. An else branch on the if and an elvis on the outer let both resume with an "Access token header is missing" error. I don't want one catch-all resume at the end, because the async callbacks would then resume twice. Tests should cover a 200 response with a null body and a missing header, and confirm each returns Error instead of hanging.